The real-time drawing and guessing screens build on BaseFragment, but the base class gives them no shared lifecycle hooks. There is nothing common for the layout resource, argument restoration, view setup or data loading, and no alternate presenter accessors. Screens that don't override these hooks should still work with sensible no-op defaults.

Today BaseFragment's hasValidArguments just returns true, and getPresenter is the only presenter accessor, delegating to the presenter delegate. The real-time fragments expect a fuller set of hooks. That means a layout id, a way to restore arguments, an initViews that runs view setup, a loadData entry point, and presenter accessors under a couple of names. I'll route hasValidArguments through restoreArguments, which defaults to true, so current callers behave the same. getLayoutId falls back to getLayoutResId, which returns 0 by default.

initViews calls onViewsBound, then setupView, then setupListeners, all empty by default. A screen that overrides getLayoutId, hasValidArguments or initViews directly simply bypasses these. getCurrentPresenter and presenter both return getPresenter. I'm adding these as plain delegating methods rather than changing the delegate. I still need to check how the fragments are updated to use them. A test should pin down that hasValidArguments follows restoreArguments and that initViews calls the three setup hooks in order.